Every HTTP callback in the app is written as a raw `ResultCallback` whose `onSuccess` receives `Object`, and every handler then casts it back to `String`. The order detail screen's `loadOrder` and confirm calls are two of these. The callbacks should state that they receive a `String` response, so the compiler checks the type and raw-type warnings stop piling up.

In the order detail activity, `loadOrder` issues a GET with the session token in the query string. The confirm call issues a POST with the token in the body. Both pass an anonymous raw `ResultCallback`, override `onSuccess(Object o)`, and then cast to `String`. The same pattern repeats across fragments, dialogs, adapters and helpers, so the fix belongs everywhere, not just here. I parameterize each site as `ResultCallback<String>` and change the override to `onSuccess(String ...)`. Once the callback is parameterized, an override that still takes `Object` probably no longer matches the generic method, so every caller has to move together.

I am leaving the existing `(String) o` casts alone. They are redundant now but harmless, which keeps the edit mechanical. In the confirm callback, `super.onSuccess(o)` still needs a look to confirm it resolves against the generic base. The key check is that the whole project compiles with every `ResultCallback` parameterized. Order loading and confirmation should then behave exactly as before.